The link-viewer activity's favorites and exit-dialog code calls methods that Gson and the AppCompat `AlertDialog` do not publicly offer. These are single-letter names like `e()`, `q()`, `l()`, `g()`, `j()`, `h()` and `a()`. As a result the class probably does not build against the real libraries, and the code is hard to read. I want it to use the libraries' normal public methods, with behaviour unchanged. Adding and removing favorites should store the same link and title lists. The exit confirmation should keep its texts, buttons and colours. This matters so the app builds and can be maintained.

This activity does two things that depend on third-party APIs. The favorite toggle reads the "links" and "title" strings from shared preferences and turns them into `ArrayList<String>` with Gson. It adds or removes the current URL and page title, writes both lists back as JSON in one editor, and calls `apply()`. The bottom-navigation `R.id.fb` item builds an `AlertDialog` that asks whether to close the app. The dialog has "HAYIR" and "EVET" buttons, and their text colours are set after `show()`.

The problem is the method names those calls use. The type token is read through `.e()`. Serialisation goes through `new Gson().q(...)`. The dialog builder is configured with `l`, `g`, `j`, `h` and `a`, and buttons are fetched with `dialog.e(...)`. It is unclear what these names are meant to be. They are not the public methods of `TypeToken`, `Gson` or `AlertDialog.Builder`, so this class probably fails to compile. A reader also cannot tell which call sets the title and which sets a button.

I am mapping each call to the public method it has to be. The mapping follows from the argument shapes and from how the same pattern reads elsewhere in the project:
- `.e()` on the anonymous `TypeToken` becomes `getType()`.
- `q(list)` becomes `toJson(list)`.
- `l` becomes `setTitle` and `g` becomes `setMessage`.
- `j` becomes `setPositiveButton` and `h` becomes `setNegativeButton`.
- `a()` becomes `create()`.
- `e(BUTTON_…)` on the dialog becomes `getButton`.

I could rewrite the favorites storage, for example storing a `Set` with `putStringSet` or collapsing the three near-identical write blocks. That would change the stored format, and other screens that read these keys with Gson would also need to change. So I keep the JSON-in-a-string format and the current structure.

On edge cases: the label-to-button mapping must stay exactly as it is, with "HAYIR" as the positive button and "EVET" as the negative one. The colours are applied by role, blue for the positive button and black for the negative, so moving a label would move its colour too. The `getButton` lookups must stay after `dialog.show()`, as the existing comment says, because the buttons do not exist before then. The toasts pass a literal 0 as the duration, and I leave those calls as they are. The very first block calls `links.contains(currentUrl)` and discards the result. I am not touching that logic here because it is outside this task. Null handling after `fromJson` also stays as it is.

Beyond these call sites, I need to make sure the file imports `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken` and `androidx.appcompat.app.AlertDialog`. Those imports probably need a check. The other activities that share these preference keys and the same exit dialog likely need the same translation so the whole app builds consistently.

For verification, the first bar is a clean compile of this class. Beyond that, a test or manual check should cover the favorites round trip:
- Toggling a page not yet in favorites should add its URL to "links" and its trimmed title to "title".
- Toggling the same page again should remove both.
- The stored strings should still parse as `ArrayList<String>` wherever they are read.

For the exit dialog, I would assert three things. After `show()`, both `getButton(BUTTON_POSITIVE)` and `getButton(BUTTON_NEGATIVE)` should return non-null buttons. Their labels should be "HAYIR" and "EVET" respectively. Their text colours should be blue and black.